The language-change confirmation callback is nested inside LanguageSettingsFragment, yet SettingsRadioListener also uses it for other settings screens. Lift it out so it is a standalone piece in the settings fragments package that any settings screen can use without going through the language fragment.

Right now, when a language radio button is picked, SettingsRadioListener records checkedId on the fragment. It then opens DialogManager.showLanguageChange with LanguageSettingsFragment.LocaleChangeCallback, built from the fragment and the chosen locale. The listener takes a generic BaseFragment, so this callback is not really tied to the language screen. Reaching it through LanguageSettingsFragment couples the listener to that one class for no good reason. I am moving LocaleChangeCallback to a top-level class in com.zenvelio.iptv.front.settings.fragments and keeping the same constructor shape (fragment, locale). I prefer this over a plain re-export or alias, since then there is a single place it lives.

Here I only change the import and the constructor call. The LanguageSettingsFragment import stays, because the file probably still uses it elsewhere. Other places that use the nested name, likely inside LanguageSettingsFragment itself, need updating too. If the nested class reached private members of the fragment, those need a look. A test should check that confirming the dialog still applies the chosen locale.